The UI tests for the Archery MIDlet wait for the app with hand-written polling loops that count iterations of a 50 ms pause. Each wait repeats the same loop shape with its own iteration count, so the real timeout is hidden in a product of two numbers and is easy to get wrong when copied. I want one shared way for tests to wait for a condition for a stated number of milliseconds and learn whether it came true, so waits read clearly and behave the same everywhere.

Today `Host.next` loops 300 times, checking `current()` and pausing 50 ms, then calls `fail` and returns null. `readyGame` has two loops of up to 100 pauses each, one waiting for `game.des_sp` and one for `game.movearrow`. `ExitTest` has its own 100-iteration loop and then asserts separately. These are the same pattern with the timeout spread across a counter and a pause. I'll add `Host.until(ms, BooleanSupplier)`. It checks the condition first and pauses 50 ms between checks, giving up once the nominal waited time reaches `ms`. It returns a boolean so each caller decides how to react. This fits the callers better than a helper that always fails. `next` fails with its existing message, `ExitTest` asserts the result directly, and `readyGame` keeps ignoring the outcome as it does now.

The timeouts are 15000 ms for `next` and 5000 ms for the others, which match the old counts times 50 ms. The time is counted in pause steps, not measured, so a slow `pause` stretches the real wait just as before. Locals captured by lambdas become `final`. One subtlety: `next` now reads `current()` again after the wait succeeds, so if the screen changed in between, `shown` could be something else. I accept that for tests. The checks are simply that `next` still fails with its message and the exit test still passes.